The data message handler, which answers the "putData" and "getData" web actions, builds its reply maps, its pairs and its list of supported actions through helpers with short, unclear names. It also pulls the failure out of a result the same way. Its comments even refer to one of these names, so the code is hard to read and review. The other action handlers are moving to the standard Kotlin helper names and the project's shared result utility. This handler should use those same readable names. Replies, action matching and error messages must stay exactly as they are.

Today the handler fills `supportedActions` by passing a string array of "putData" and "getData" to `q_2.m`. The reply methods call `m_2.e(result)` to get a Throwable. When that is null, they cast the result to `GetDataResponse` or `PutDataResponse`. They then build an `l_2[]` of two entries with `r_2.a("key", key)` and `r_2.a("value", response.data)` and turn it into a map through `k0_2.k`. On failure they build a one-entry map of "message" through `j0_2.f`. When the key is missing, the action methods send "Missing key field in message." the same way. None of these names says what it does, and the comments in both reply methods describe the success rule in terms of `m_2.e`. A reader has to trust the comment or look the helper up.

The need is readability and consistency. The neighbouring handlers are switching to `CollectionsKt.listOf`, `MapsKt.mapOf`, `TuplesKt.to` and `ResultUtils.exceptionOrNull`, and this file should match them. I intend a strict one-for-one swap. `q_2.m` becomes `listOf`, `r_2.a` becomes `TuplesKt.to`, `l_2` becomes `Pair`, `k0_2.k` becomes the vararg `mapOf`, `j0_2.f` becomes the single-pair `mapOf`, and `m_2.e` becomes `ResultUtils.exceptionOrNull`. I keep the same call shapes: a two-slot Pair array passed to `mapOf`, and the string array passed to `listOf`. That keeps the change mechanical and easy to review.

The code could suggest going further. I could rewrite the replies with a plain `HashMap` or fold the two reply methods into one. I'm not doing either. A hash map could change entry order and map type, and `respond` or the serializer may depend on those. Merging the methods would change structure in what should be a pure naming change. Keeping `mapOf` probably keeps an insertion-ordered map, with "key" before "value", as the comment about echoing the key expects.

Two things still need a look before I trust the swap. First, `ResultUtils.exceptionOrNull` must return null exactly when `m_2.e` did. Otherwise the cast to the response types could run on a failure object and throw. Second, the single-pair form I'm assuming for `j0_2.f` and the vararg form for `k0_2.k` are probably right given how they are called, but I should confirm it so that the one-entry and two-entry maps keep the same shape.

Some edge cases need to survive. The exception's message may be null, and `response.data` may be null, so both maps must accept null values as they do now. The comment where `supportedActions` is set warns that any action added to the list also needs a branch in `handleAction`. I leave both actions as they are. I update the two reply-method comments so they name `ResultUtils.exceptionOrNull`, and I swap the imports. The `java.util.List` and `Map` imports stay.

Tests should pin down observable behaviour. A successful getData must answer under "getDataResponse" with "key" equal to the requested key and "value" equal to the returned data. A successful putData must do the same under "putDataResponse". A failed result must give a single "message" entry carrying the Throwable's message, including when that message is null. A missing key must report invalid and reply with "Missing key field in message." under the matching response action. `canHandle` must accept "putData" and "getData" and reject anything else.